The order list screen has two problems. When it is opened for a farmer customer, the title bar shows the order status name, but it should read "交易记录" (transaction records). Also, when several list requests are in flight, for example after quick filter or refresh changes, an older, slower response can overwrite the list with stale data. Only the newest response should fill the list.

Right now, any printable list, or any list whose status is DELIVER, calls configNavigationMenu with mOrderStatus.getName() as the title, even when mFarmerCustomer is set. I'll choose the title based on whether mFarmerCustomer is non-zero and keep the "打印" right-hand entry as it is. Screens without a farmer customer keep their current title. Non-printable screens other than DELIVER ones still don't go through this call at all, so a farmer-customer screen whose list isn't printable or DELIVER probably keeps whatever title it gets elsewhere. That still needs a look.

The list problem comes from queryCommonOrder's onSuccess, which unconditionally clears mOrderListData and mDecoList and rebuilds them. Responses can come back out of order, so the last one to arrive wins, not the last one sent. I'll add a request sequence counter: it is incremented each time a query goes out, captured in a final local, and checked in onSuccess, which drops the response if it's stale. I'm choosing this over cancelling requests because it needs nothing from RestApi. Failure handling for stale requests is probably still worth checking. A test should fire two queries, complete them in reverse order, and confirm that only the second one fills the list.